The fragment injectors, RemoveCardFragmentInjector3 among them, are typed against AddDocumentProvider. That name suggests something specific to the add-document flow, but these injectors serve screens across the app. They should be typed against a neutral activity-level injector so the dependency reads honestly and can be reused.

Right now RemoveCardFragmentInjector3 keeps an AppComponent and an AddDocumentProvider. It takes both in its constructor and stores them in the public fields component and module. The class doc says the fields come from those two sources. The same setup repeats in QuickLoginFragmentInjector3, TermsFragmentInjector2, ContactFragmentInjector12, BirthDateInjector and others. That misleads readers, because remove-card, contact, quick login and nickname screens have nothing to do with adding a document. I am retyping the field and the constructor parameter to ActivityInjector and updating the doc comment to match. I am keeping the field name module and the parameter name paramAddDocumentProvider so the change stays a pure type swap.

Every injector that receives this object has to change together, and so do the call sites that build them, which still need a look. Whatever inject reads from module must still exist on ActivityInjector. The check here is that it compiles and that a RemoveCardFragment still gets all its fields filled when constructed with the new type.